The callback classes in the Halite app still give their parameters generic names like `obj` and `i`, so readers cannot tell what a value means without tracing it. The URL setup callback should name its incoming value for what it is, a result, with behaviour left exactly as it is.

Today `UrlSetupCallback.onActivityResult` takes a parameter called `obj` and switches on `this.kind`. Kind 0 casts it to `ActivityResult` and passes it to `HaUrlSetupActivity.onUrlBuilderResult`. Kind 1 casts it to `Boolean` for `onCameraPermissionResult`, and every other kind casts it to `Boolean` for `onMicPermissionResult`. The name `obj` says nothing. The comment above the switch already explains that the value is either an activity result or a permission result. Calling it `result` matches the method name and that comment. Any narrower name would be wrong, because the value's type depends on `kind`.

This is a pure rename. The casts, the switch arms and the null-unboxing behaviour all stay the same. I am not adding typed overloads or splitting the class per kind, because that would alter its structure and callers. The sibling callbacks get the same treatment, with `obj` becoming `value` and `i` becoming `kind`, so the naming stays consistent. No new test is needed beyond the existing build and behaviour checks.